The Tasks and Files screen tests each carry their own private copy of the same test plumbing. Each has a policy that ends infinite animations such as the loading spinner, each installs a window recomposer factory before the test, and each tears the screen down, runs the queued work and restores the default factory afterwards. The two copies have already drifted in their comments. Any new screen test would have to copy all of it again, internal-API opt-in included. The goal is one shared way for screen tests to switch animations off and end a screen cleanly, with the tests themselves behaving exactly as they do now.

Today TasksScreenTest declares a private NoInfiniteAnimations object. Its onInfiniteOperation throws a CancellationException, so the paused main looper can go idle while the spinner shows. The class is annotated with OptIn(InternalComposeUiApi), and setUp points WindowRecomposerPolicy at a factory that calls createLifecycleAwareWindowRecomposer with that policy. tearDown pauses, stops and destroys the ActivityController, calls idle(), and then resets the factory to WindowRecomposerFactory.LifecycleAware. FilesScreenTest does the same thing word for word, except that its comment also mentions a menu's popup. That is the duplication I want gone.

I will move this into the shared UI test helpers that already provide idle, node, click, showing and waitFor, with two functions. endInfiniteAnimations installs the cancelling factory. endScreen takes a nullable ActivityController, tears it down, idles, and puts LifecycleAware back. The split follows the before/after pairing, so the plumbing in each test's setUp and tearDown shrinks to one call. The opt-in to the internal API lives on those two helper functions, which means the test classes no longer need the annotation or the Compose platform imports. The helpers file imports kotlin.coroutines.cancellation.CancellationException rather than the java.util.concurrent one the tests used. I could instead have written a JUnit rule, but the tests already use plain functions from the helpers file, so functions keep the style consistent.

Order matters. endScreen must idle after destroy and before restoring the factory. Compose's main-thread dispatcher is shared by every test and stops dispatching if a queued run is dropped with the looper, so that sequence has to stay exactly as it is. The screen can be null if a test never started an activity, which the nullable parameter and safe calls handle. Tasks' tearDown still stops the server and deletes the temp directory after endScreen, and that ordering is unchanged.

Both TasksScreenTest and FilesScreenTest are updated together, and each drops its now-unused imports. No new test is needed. The existing screen tests should still pass when run in sequence in one JVM, since that is what shows the dispatcher isn't left stalled and the spinner or popup still lets the looper go idle.